The doc comments on the subtitle and size toggles in the more-menu fragment say each expanded list hides the other section. That is misleading. They should say which header each list replaces and which header click opens it, because the layout names are easy to mix up.

The current comment on toggleSubtitleList says the subtitle list and the size section alternate, so expanding one hides the other. toggleSizeList says it mirrors this and hides the subtitle toggle section. As I read the toggles, each one flips its arrow's selected state (subtitleArrow or subtitleSizeArrow) and shows its list in place of its own header. The header for the subtitle list is subtitleSizeLayout, and the data binding routes that layout's click into toggleSubtitleList. The size list's header is subtitleToggleLayout. The names look crossed, and that is probably where the "hides the other section" wording came from. Someone reading the comments would expect a cross-section dependency that doesn't exist.

I could rename the layouts so the names match their roles. But those ids are probably referenced from the layout XML and the binding, and a rename would ripple beyond this file for a wording problem. So I'll only reword the two comments. Each will name its header layout, toggleSubtitleList will say where the click comes from, and toggleSizeList will still point back to toggleSubtitleList. Behaviour doesn't change, so there is nothing new for a test to pin down.